The glow pad call screen design only logs when the handle is dragged to its answer or reject target. Used as the real incoming call screen, it has to answer or end the ringing call the way the other designs do. In the preview it should keep only logging.

Right now, PlaceholderFragment's onTrigger only writes "answered" or "rejected" to the log for targets 0 and 2. It then calls glowPad.reset(true). So when the glow pad design is hosted by an incoming call screen, nothing happens to the call. The other designs go through AnswerRejectFrameLayout and an OnCallClickListener. The glow pad has no such pair, so I need a separate route for it.

I'll have the fragment check whether getActivity() implements OnCallClickListener and call onAnswered or onRejected on it. I prefer that to passing a listener in, because the holder activity creates the fragment itself and might be recreated. The preview activity probably doesn't implement the interface, so there it still only logs. That needs a look. EXTRA_POSITION loses its private modifier so the holder can set the position. A test should check that dragging to targets 0 and 2 reaches the host's callbacks and that the preview still only logs.